The sticker screen's code has awkward leftovers. getComponentManager copies the lock into a throwaway local before synchronizing on it. The support ActionBar is held in a variable named actionHandler. These slow down reading. Tidy them, with behaviour left exactly as it is.

getComponentManager in StickersActivity uses double-checked locking. It first copies the lock field into a local Object and then synchronizes on that local. Since both refer to the same monitor, synchronizing on lock directly is equivalent, and it removes a line that makes readers wonder whether a different object is involved. The inner null check and the creation of ActivityComponentManager stay as they are. In the tab setup, the result of getSupportActionBar is stored as actionHandler, which suggests some handler type rather than an ActionBar. Calling it actionBar matches its type. The null guard and the title taken from the selected tab stay unchanged.

The same cleanup applies elsewhere. CollageMemeActivity and BaseHiltFragment have the same local-lock pattern, and EditStickerActivity and FreeHandCropView get clearer names. These are pure refactors, so existing tests should pass as before. At most, a test should confirm that the component manager is still created once and the ActionBar title still follows the selected tab.